On the full-screen product view, the cart and wishlist badges in the toolbar can show the wrong counts. If I open a recommended product from a product screen and then go back, adding to the wishlist or cart no longer updates the badges on the screen I am looking at. Also, when the screen first opens, the counts fetched from the server do not always appear on its own toolbar. The badges should always reflect the latest counts on whichever product screen is in front, so users can trust what they have added.

Right now FullScreenActivity keeps the badge drawables in two static fields, cartIcon and shortListIcon, and it only sets them in onCreateOptionsMenu. There it pulls the icons out of the inflated menu and draws the session's cartCount and shortlistCount on them. Other code updates the badges through those statics, probably the count response and the add-to-cart and wishlist callbacks. So the statics always point at whichever screen most recently built its menu.

That causes two failures. When a recommended product opens a second FullScreenActivity on top, its menu takes over the statics. When the user goes back, the first screen resumes but does not rebuild its menu, so the statics still point at the icons of a screen that is gone. An add on the visible screen then updates a badge nobody can see. The second failure is at startup. The CartCount answer can arrive before the toolbar exists. At that moment the statics are still null or hold another screen's drawables, so the count never lands on this screen.

I will have each screen create its own cart and shortlist LayerDrawables in onCreate, before the savedInstanceState branch so a restored screen gets them too. onCreateOptionsMenu will put those drawables on the menu items and draw the session counts on them. onResume will point the statics at this screen's pair. The code suggests an easier fix: invalidate the menu on resume so it re-reads the icons. That would fix the back navigation but not a count that arrives before the menu is built. Owning the drawables from onCreate covers both cases. One thing I still need to check is whether setFsvCartBadgeCount only changes the drawable instance it is given. If it changes state shared through the resource, two screens could still leak counts into each other.

The lifecycle order matters. The new screen resumes before the old one stops, and going back resumes the old one before the top one is destroyed. So onResume is the right place, because the last screen to resume is the one in front. A count that arrives between onCreate and onResume of a new screen still goes to the previous screen's icons. That looks acceptable, because onCreateOptionsMenu redraws from the session counts anyway.

In the test for badges showing server counts, I will stop reading the statics and read the icon actually attached to the toolbar's ActionMenuItemView for action_cart and action_shortlist. That pins down what is drawn, not what a static happens to hold. The test will then open a recommended product from ll_recommended_products and drive both controllers through the real pause, stop, restart and resume order. It will return to the first screen, add to the wishlist, and expect its shortlist badge to become "2" while the cart badge stays "3". I will count the CartCount calls through a Relay so that "asked once" is exactly 1. Afterwards I will point the app back at the server before the guest check and take the baseline just before it. Setup steps will wait on the user-visible toast, and the duplicate-alert test will wait on the product's inCart flag instead of server rows.